Every Robolectric test that talks to the stub server repeats the same setup and teardown. Each one starts a StubServer, points ApiClient's base-URL system property at it, then clears the property and stops the server afterwards. SsoSessionRequestsTest is one of them. The copies can drift apart and make new server tests tedious to write. We want that lifecycle written once and shared, with each test keeping only its own test logic.

Right now SsoSessionRequestsTest has a private StubServer field. Its @Before method calls StubServer.start() and sets ApiClient.BASE_URL_PROPERTY to server.baseUrl(). Its @After method clears that property and calls server.stop(). The same block appears almost word for word in ShippingAddressPostalCodeTest, SensorInterceptorTest, LobbyScreenTest, HomeContentTest, LobbyMenuNavigationTest and WebLoginResultTest. The only difference is that SsoSessionRequestsTest's setUp declares throws Exception and the others don't.

I'll put the lifecycle in a base class, app.ServerTest, and have each test extend it. A JUnit rule could also do this, but the tests use the `server` field directly (for example server.catalog.postalCodes), so a base class with a `server` field the subclasses can reach keeps their bodies unchanged. That field therefore has to be visible to subclasses and keep the name `server`. SensorInterceptorTest probably still uses StubServer elsewhere, so I'll keep that import there.

@RunWith stays on each subclass. The base class must clear the property before stopping the server, as the current code does, so no state leaks into later tests. Since I'm only moving code, the existing tests passing unchanged is the check.